The polling result fragment still calls the older helper names for two checks: whether a screen reader is running, and whether a string is null or empty. The rest of the app is moving to one set of helper names, so this fragment should use `AccessibilityUtils.isTouchExplorationEnabled` and `StringUtils.isEmpty` as well. Its behaviour should not change. Empty or missing poll ids and URLs must still be ignored. The download and view-results actions must still appear only when their URL exists. The talkback-specific list handling must still turn on when a screen reader is active.

This fragment makes two kinds of helper call. When the view is set up, `AccessibilityUtils.isSpokenFeedbackEnabled(getContext())` decides `withTalkback`. That value goes to the `PollingResultAdapter`, and per the comment there it also drives the decision to disable the item animator. Everywhere else, `StringUtils.isEmptyOrNull` guards poll ids and URLs. Those guards sit in the action-sheet handler, in `onPollingResultChanged`, in `refreshPollingResult`, and in the code that builds the action menu.

Other fragments are switching the same calls to `isTouchExplorationEnabled` and `isEmpty`. Examples are the recaptcha dialog, the PBX history fragment, the breakout-room fragment and the agreement dialog. This file has to follow, or it ends up on helpers that are probably being retired. I can't confirm from this file whether the old names are deleted outright. I can see that the project-wide direction is to stop calling them.

The main thing to check is that the new names keep the old meaning. For `StringUtils.isEmpty`, the key question is null. `onPollingResultChanged` takes a `@Nullable String resultId`. `getCurrentPollingId`, `getReportDownloadLink` and `getViewDetailsUrl` could also return null. If `isEmpty` does not treat null as empty, these guards would let a null through or throw. The recaptcha dialog's comment says empty or null counts as no input, and it is being moved to the same method, which suggests `isEmpty` is null-tolerant. I still need to read its implementation before relying on that. On the accessibility side, touch exploration is not strictly the same signal as a spoken-feedback service being enabled. A screen reader without explore-by-touch, or the reverse, could flip `withTalkback`. I also need to look at how `isTouchExplorationEnabled` is implemented, so I know whether any users who are detected today would no longer be detected.

I'm keeping this a straight rename rather than restructuring the guards. For example, I could fold the repeated URL checks into one helper, or check `activity` only once. The guarded paths are easy to reason about as they are: in the download and view-results branches, `activity != null` stays tied to the URL check. The action handler re-reads each URL from `PollingManager` instead of trusting the menu state, and the menu builder reads them when it builds the menu. Both behaviours stay as they are. `refreshPollingResult` keeps its own emptiness check even though its parameter is `@NonNull`. The comment in `onPollingResultChanged` says the queued task checks again when it runs, so I keep both checks.

The edge cases all sit on the string side. A null or empty current polling id makes the action handler return early after the action sheet is dismissed. An empty download or view-details link must leave its menu item out and must not open a browser. A null or empty result id must not queue a task on the event task manager. `titleText` still goes through `StringUtils.safeString`, which I'm not touching. The accessibility edge case is that `withTalkback` is read once at setup. Toggling the screen reader later is not picked up, both before and after this change.

A test should fix three behaviours. `onPollingResultChanged` with null and with "" queues nothing. The action menu contains the download and view items only when `PollingManager` returns non-empty URLs, and never for null. With touch exploration reported as on, the adapter is created with `withTalkback` true and the animator handling follows. A unit test of `StringUtils.isEmpty(null)` returning true would catch the one regression this rename could bring in.